When the survey question adapter binds a multiple-choice question, it calls the question's multi-options getter on every iteration of the loop and again for each checkbox label. I want the options fetched once per bind, so the code is cleaner and avoids repeated calls while building the checkbox list.

In onBindViewHolder's case 2, the adapter clears holder.options and loops over question.getMultiOptions(). It calls that getter in the loop condition on every pass and again to read each label for the CheckBox. The checked state comes from SurveyViewActivity.multiAnswers[position][j], and the click listener writes either optionValues[position][option] or " " into that array. None of this depends on calling the getter more than once. If getMultiOptions builds or copies a list, the repeated calls are wasted work. I probably need to check its body to know that.

I'll store the result in a local ArrayList<String> multiOptions and use it for both the bound and the label lookup. The getter's return type has to match ArrayList, and ArrayList must already be imported, so I need to confirm both. Behaviour should stay the same: the same number of checkboxes, the same labels, the same checked state, and the same listener writes. A test should bind a multi-option question and assert those things.